The account module reaches environment state through several separate holders: the app singleton, multiple EnvConfig classes in different packages, and differing accessor names. Common request parameters such as device hash and product id should come from one shared environment configuration, so every part of the module reads the same values.

BaseAccountApi builds an ordered LinkedHashMap of common parameters: language, device_hash, product_id, os_version, os_name and a fixed platform code. Today device_hash takes its context from AccountApplication.getContext(), and product_id comes from AccountApplication.getInstance().proId. Other account files each import their own EnvConfig, from app.base, app.account.core, app.account, app.sdk.account or lib.account.ui. They also use different accessors, such as instance(), getDefault(), context, isMainland, isOversea and isDevEnvironment. I am moving all of them onto prinotia.EnvConfig, with getInstance(), getContext(), isCnMode and isTestMode. In this file that means swapping the import and reading productId and getContext() from EnvConfig.

I keep the map's insertion order and key names unchanged, because the comments say the order matters. I still need to check that EnvConfig.getContext() returns the same application context, and that productId holds the same value proId did. A test should confirm that the map's keys come out in the same order and that device_hash and product_id still carry the same values as before.